The action that manages maps and hotspots is hard to read and review. It compares the Android version against bare numbers for 3.0 and 3.1. Its variables have meaningless names like i, i1, p and p1. It also copies a value into a temporary that adds nothing. Related actions share the same habits: bare SDK numbers, a static field named obj, and casts that add nothing. I want these spots to say what they mean, so future readers can follow the popup positioning, the page jump and the dialog layout without decoding them. Behaviour must not change.

The code works, but several places hide their intent. The display-height block subtracts the navigation bar only when SDK_INT equals 12 or 11. The comment says this is Android 3.0 and 3.1, but the numbers do not. When a map or hotspot is long-pressed, the code computes two ints named i and i1. They are the screen position derived from the child's getXPos and getYPos, scaled and offset by left, top, the top action bar height and fixed margins. In the goToPage branch, gotoposition is copied into posInKta, which is then stringified into the shared paramsObject under "text". The popup dialog builds its layout params into p and p1.

No bug is driving this. It is purely naming and clarity. I will compare against Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.HONEYCOMB, which are 12 and 11, so the condition is identical. The other files follow the same pattern: their `SDK_INT <= 10` checks become GINGERBREAD_MR1. This file reaches Build elsewhere through the fully qualified android.os.Build. I need to check that an import of android.os.Build is present, or else qualify the constants too.

I am renaming i and i1 to anchorX and anchorY, because they are where the popup is anchored. The lines right after each computation consume these values, in both the MapObject branch and the HotspotObject branch. Every use there must follow the rename, or the build breaks. The two branches declare their own locals in separate if-blocks, so reusing the same names in both is fine. I considered pulling the duplicated coordinate math into a helper. That would change the structure of the method, and this pass should stay a rename-only change that is easy to verify.

The posInKta temporary goes away, and gotoposition is concatenated directly. The string put under "text" is the same. The comment about writing into the shared params map stays in place, because that behaviour is untouched. For the dialog, p is used exactly once, so I pass the new RelativeLayout.LayoutParams straight to setLayoutParams. p1 is referenced three times: set on the TextView, given CENTER_IN_PARENT, and passed to addView. So it stays a variable and becomes loadingParams. The rule is still added before addView, so centering is unchanged.

Elsewhere, GoToIndexAction and ShowSearchResultAction each have a public static ManageIndexFile called obj. It becomes indexFileManager. Because it is public static, I have to search the whole project for outside references before renaming, not only the two classes. The casts to AbstractContainer around getInitiatorObject() passed to getAction can go, probably because getInitiatorObject already returns that type. That needs confirming against its signature. The cast on currentPage.getChildAt here stays, since getChildAt returns a View. The redundant double int cast on searchViewHeight and the keycodeBack temporary are similar small cleanups with identical results.

A test should pin down that nothing moved. On API 11 and 12 the display height still loses the converted 48 dp bar, and other versions keep the full height. For a given scale, left, top and action bar height, the popup anchor for a map or hotspot equals the old formula. The goToPage action still receives "text" equal to gotoposition as a string, and the dialog's loading label is still centered. A compile check after the renames will catch any missed reference to obj or to the old local names.